The settings object is still referred to as AppSettings2 throughout the codebase. Many files hide this with an import alias to AppSettings, while others use AppSettings2 directly. Every caller should refer to it by the single name AppSettings. That keeps usage consistent and stops the alias from hiding the real name.

Right now the settings singleton is reached as AppSettings2. In this view model the false branch of the label-size selection reads AppSettings2.defaultLabelSizes, sorts the list by LabelSizeModel::id and maps each entry. The same code also sets labelSizeUnit from AppSettings2.getMeasureUnit(). Elsewhere, files such as the manager and data classes import AppSettings2 under the alias AppSettings, so their code already says AppSettings. The rest, like LabelSizeResult and MediaSyncHelper, use the 2-suffixed name directly. The aliases mean the name in the source differs from the real declaration.

The plan is to rename the declaration to AppSettings and drop every alias, so that each file imports it plainly. I'd rather not keep AppSettings2 as a typealias or forwarding object, because that leaves two names for one thing. This file needs only its import changed and the two call sites renamed; its behaviour stays the same. The AppFlavor doc comment that mentions defaultLabelSizes also needs updating. Before finishing I still need to search for any remaining AppSettings2 references and check that nothing else in the codebase already uses the name AppSettings. The existing behaviour checks are the tests to lean on: label sizes should come out sorted by id, and the unit should follow getMeasureUnit().